KeyInputEvent keeps the TrackballButton it is built with in a field named "handler" and exposes it through getHandler(). The object is a button, not a handler, so the name misleads readers. The field and its accessor should be named for the button they hold.

Right now the KeyInputEvent constructor passes the TrackballButton to the superclass and then assigns it to a private field called handler inside a try block. The final getHandler() returns that field. The constructor comment also describes it as "handler". GestureInput takes the button as a parameter named handler and calls getHandler().getKeyId() in refresh(). The problem is only naming. What is stored is a button, and calling it a handler suggests a callback object that it is not. I am renaming the field, the accessor and the comment to "button", and I use this.button in the constructor so the field is not shadowed by the parameter.

Because getHandler() is public, every caller has to move to getButton() in the same step. GestureInput's constructor parameter and its refresh() call need updating. Other subclasses or users of getHandler() probably exist and still need a search. Behaviour should not change, so a test should check that getButton() returns the exact button instance passed to the constructor.